On the settings tab, tapping Feedback does not open the in-app support chat. It still goes through an old contact-picking path. The e-mail a user types into the "export my data" dialog also never reaches the settings store, so the export request is not sent. The view model should open the support chat for feedback and turn the submitted export e-mail into an export request. Screen navigation should also work with any implementation of the settings routes, not only the default one, so it can be faked in tests and replaced later.

Today the constructor builds an empty initial state and launches startup blocks. Block 1 is a separate SettingsTabStartupBlock whose purpose is unclear from this class. The constructor then calls start(), which forwards to repository.start(), and afterwards installs a SettingsStateMapper. The effect handler casts settingsActions to DefaultSettingsRoutes on most navigation branches. The field is already typed as SettingsRoutes, so each cast ties the view model to one concrete class for no reason. The feedback-like branch reacts to NoopGate by building a ContactPickRequest and calling contactPicker.pick, which is not what a Feedback row should do.

There are two user-facing gaps. First, the feedback action does not open the support chat. Second, nothing in this class listens for the export dialog's result. The dialog is shown through exportDataDialog, but the text the user submits is dropped. I will react to OpenFeedbackEffect by calling openSupportChat on the support chat manager with the app as the chat source, and send failures to handleError as the other branches do. For export, I will add a loop over results(). It matches the key "RequestKeyExportData", reads the text from the edit-name route's SubmitResult, and dispatches ExportUserDataIntent with it. This follows the pattern block 0 already uses, so I am replacing the opaque startup block instead of adding another indirection. I still need to check that whatever that old block did is either covered elsewhere or no longer needed.

Removing the casts is mechanical. It only works if every method called here (accountScreen, exportDataDialog, exportInProgressDialog, socialDetailsScreen and the rest) is declared on SettingsRoutes itself. I have to confirm that interface and add any missing declarations before relying on it. The constructor and field types also move from ContactPicker to SupportChatManager and from DelegateStore to DelegateRegistry. The social details branch still writes into stateHandle.delegates, so the registry has to expose that map the same way. The DI wiring that builds this view model must change alongside it.

On lifecycle, I am dropping the explicit start() call and the start() override. The location is then requested when block 0 observes it, instead of eagerly in the constructor. That probably means start() is leaving UserLocationDelegate, and any other implementors need the same cleanup. The existing comment says onCleared stops the repository. I still need to check that the stop call stays balanced when start is no longer called, since stopping something never explicitly started could misbehave. I am also removing setStateMapper(new SettingsStateMapper(14)), so the screen reads the store's state directly. I need to confirm the UI does not depend on fields that only the mapper produced.

Edge cases for the results loop: a result with any other key must be ignored. A result with the right key but a data payload that is not a SubmitResult would throw on the cast. I will rely on the export dialog being the only producer for that key and keep the key string in one place. The collector runs for the view model's lifetime, so repeated submissions each dispatch a new intent, which seems acceptable for a user-triggered export.

Tests should pin several things. Emitting a "RequestKeyExportData" result carrying SubmitResult text dispatches exactly one ExportUserDataIntent with that text, and other keys dispatch nothing. OpenFeedbackEffect calls openSupportChat with the app source, and an error passed to the callback reaches handleError. With a fake SettingsRoutes, each navigation effect pushes or shows the route the fake returns, which also proves the casts are gone. Creating the view model alone should not trigger repository.start().